Several publishing screens look up selected pictures in `Bimp.tempSelectBitmaps` with explicit `Integer.valueOf(...)` wrappers around plain slot numbers such as 2 and 14. The wrapping is noisy, makes these checks harder to read, and differs from how the keys are written elsewhere. The lookups should read as simple slot numbers. Behaviour must not change: the same picture-count checks and toasts.

Right now the item-click handlers check whether a slot already holds 4 pictures before opening the picker popup. The handler for `peronAdp` uses slot 2 and the one for `cheAdp` uses slot 14. `fabu()` refuses to publish when slot 2 is empty. `JianJingWhoPlayAty` does the same empty check on slot 2. Each of these calls `Bimp.tempSelectBitmaps.get(Integer.valueOf(n))`. The explicit boxing adds nothing, so I want to pass the bare int and let Java handle the conversion.

Before relying on that, I still need to confirm the declared type of `tempSelectBitmaps`. If it is a map keyed by Integer, `get(Object)` receives the int autoboxed through `Integer.valueOf`, which is exactly the key used today. If it is an int-indexed structure such as a list or sparse array, the current code already unboxes, so the bare int changes nothing there either. Either way the same entry is fetched. Whether a slot can be missing, and `size()` then fails on null, is the same before and after, so I leave it alone. Other uses of this pattern across the project probably deserve the same treatment. A test should pin down that slot 2 being empty still shows the `picnokong` toast, and that a full slot of 4 suppresses the popup.